The bind-email view model does not expose its subjects under the names the screen and its click handlers use: it has a code subject, a loading subject and a toast subject, but they are stored under unrelated field names. Its state subject is also untyped, so readers cannot tell that it carries `Message2` messages. The callbacks for user info and sending a code are classes with unclear, dollar-laden names. The bind-email screen should read these subjects by their screen-facing names, with the state stream typed, and the callbacks should have readable names, in line with the change-email screen.

Today `BindEmailViewModel` keeps three `BehaviorSubject` fields: `disableSearchButtonSubject`, `searchLoadingSubject` and `resultSubject`. Nothing links them to the code, loading and toast roles the bind-email screen has. `stateSubject` is a raw `PublishSubject`. The constructor subscribes to `observeUserInfo()` through a kind 0 `TaggedConsumer`. `sendBindEmailCode` attaches its success handler under kind 1 and its error handler under kind 2, then ignores the element, swallows the error and adds the subscription to `disposables`. The callbacks are instances of classes whose names are hard to read and hard to search for.

I'll keep the fields as they are and add `getCodeSubject`, `getLoadingSubject` and `getToastSubject`, which return those same instances. Renaming the fields would be cleaner on paper. But other code reaches into this model's public fields directly: the click listener uses `disposables` and `dataSource`, for example. A rename would spread further than I want. I'll type `stateSubject` as `PublishSubject<app.model.Message2>`, which matches what `ChangeEmailViewModel` now emits through its `errorOf` helper.

For the callbacks, `ChangeEmailViewModel` switches to inline lambdas. That is tempting here too. However, `BindEmailClickListener` builds bind-email handlers itself: the verify-code error, mapper and next handlers, and the set-password handlers, one of which takes the model plus the email. So these need to stay as named, reachable classes. I'll give them plain names: `RequestUserInfoNext`, `SendBindEmailCodeNext` and `SendBindEmailCodeError`. The listener's handlers get matching names in the same pass. The kind tags, the order of `doOnSuccess` before `doOnError`, and the error swallowing all stay the same.

A test should check three things. First, each accessor returns the same subject as its field. Second, a successful send reaches the kind 1 handler, and a failure reaches the kind 2 handler without ending in an unhandled error. Third, user info updates delivered during construction still arrive through the kind 0 handler.